The category presenter still fetches its category tree through the old ApiManager entry point, using the old method name. Other presenters are being moved onto the single manager.api ApiClient service, and this one should use it too. Keeping one service client gives callers one consistent API to work against.

Right now CategoryPresenter builds params, merges in commonParams, signs them with AppSettingsHelper.signParams, and then calls ApiManager.getService().getCategories(...) with the sign, the decoded auth info, categoryId, childrenLevel and commonParams. The consolidated service exposes this endpoint as categoryList. So I will point the call at that service and that name, and leave the argument order and the signing alone. The rx chain (subscribeOn io, observeOn main thread, Consumer<ClassifyMallResultBean>) also stays unchanged.

There is a catch. This file already imports com.cyrivio.myhome.manager.ApiClient, which is a different class with the same simple name. I can't import the api one as well, so I will fully qualify com.cyrivio.myhome.manager.api.ApiClient at the call site and drop the ApiManager import. CartOrderPresenter hits the same clash and gets the same treatment. The remaining ApiManager callers do not have to move in step with this. A test should check that categoryList gets the same signed values that went into the map, and that the response still reaches ClassifyMallResultBean.